Updating a saved view from the saved-list-and-filter screen is broken. The continuation that handles the update still calls members of SavedListAndFilterViewModel for dismissing the sheet, reading the current view state, showing the success message and reaching the UI copies, and these no longer match what the view model offers. The flow should work again with unchanged behaviour: the sheet closes first, the loaded list is patched, success or error is shown.

UpdateSavedViewContinuation dismisses the sheet, calls savedListRepository.updateSavedView, fires the share callback when the state has an origin, patches the matching item when viewState is DataLoaded, and then shows a success copy. On failure it reports the error with UiCopyKey.Ok. The view model's surface has probably been reworked, so dismiss(), viewState.d(), showMessage and uiCopies no longer line up with it. I want to rebind each call to the member the view model now uses: dismiss4() for closing (the name is unclear, but it is the dismiss entry point), viewState.value for the state snapshot, notifyProgress for the success copy, and uiCopiesProvider for both formatCopy and reportError.

I keep the logic itself unchanged. Dismissal still runs before the network call, so the sheet closes even when the update fails. States other than DataLoaded still skip the patch but show the message. Other callers of the old names probably need the same treatment, and that still needs a look. A test should pin three things: the sheet is dismissed on failure, the success copy appears for a non-DataLoaded state, and only the item whose id matches is rebuilt.